The barcode scanner never finishes: frames are decoded on the background thread, but neither a successful read nor a failed one reaches the capture activity's handler. So no result comes back and the next preview frame is probably never requested. Decode outcomes should reach the activity handler.

The decode handler is an anonymous class inside CaptureActivityHandler. Its handleMessage takes the luminance bytes from obj and the width and height from arg1 and arg2, then calls decode. After that it posts decode_succeeded or decode_failed through unqualified obtainMessage and sendEmptyMessage. Because the anonymous class is probably a Handler itself, those calls bind to the inner handler, so the outcome goes back onto the decode thread's own queue. The outer handler, which should react to the result or ask for another frame, never sees it.

The fix is to qualify both calls with CaptureActivityHandler.this. That is the smallest change and keeps the message shapes the same. I also want to check that the framing rect from getFramingRectInPreview fits inside the frame, so I'm adding a temporary print of the rect, the frame size and the data length. A Robolectric test should feed one white frame and one frame with a QR code inside the framing rect. It should then assert that the first gives a failure and the second a success carrying the encoded text, both seen by the activity handler.